Rename the parameters of AlertDialog.setButton from whichButton and listener to which and callback, and update its doc comment to match. Behaviour stays as it is. Named-argument callers and readers then see the shorter names, which line up with the which argument that DialogInterface.OnClickListener.onClick receives.

Today setButton(whichButton, text, listener) picks binding.negativeButton for BUTTON_NEGATIVE and binding.positiveButton for BUTTON_POSITIVE. For any other value it changes no button. A null text hides the button. Otherwise it shows the button, sets its text, and installs a click listener that forwards this dialog and whichButton to the listener without dismissing. The KDoc restates those rules using the old parameter names. The change is purely a rename: which and callback replace whichButton and listener in the signature, in the when subject and in the onClick forwarding. The doc text is updated to the new names.

The parameter is named callback rather than listener, probably to keep it apart from the button's own setOnClickListener. Behaviour is unchanged, and positional callers compile as before. Kotlin callers that pass named arguments using whichButton or listener would break, so I still need to search the project for such calls. Existing tests should still pass: an unknown which leaves both buttons untouched, a null text hides the button, and a click passes the dialog and which through without dismissing.